While a demo-data import runs on the data-management screen, Back and new import or export actions are not blocked, unlike with real imports. The caller's fragment transaction is also never committed in that case. Separately, when the activity is recreated, for example on rotation, it forgets that the user asked to share the file once an export finishes. Demo tasks should block like other tasks, and the share request should survive recreation.

In the branch of the pending-task check that handles a DemoTaskFragment, `pending` is never set to true, so the method returns false. Callers then let Back and new tasks go ahead while the demo import is still running. The comment there says so, and says the caller's `transaction` is not committed. The other branch commits its transaction when the task is still running, and I want the demo branch to behave the same way. So I set `pending = true` and, when `getResult()` is null, commit the transaction after `showProgress`. When the result is already there, the branch still calls `removeArchivo` with 0 or -1. I should check that each caller treats a true return correctly and does not commit the transaction a second time.

`shareAfterExport` is a plain field, so it is lost when the activity is recreated and the share never happens. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null, with false as the default. Tests should check that Back is refused during a demo import, and that the share still happens after a rotation mid-export.